The aurora phase animation in AuroraUtils calls into an infinite-transition helper through an opaque class named `qu4`. That name hides what the code does and makes the phase logic hard to read and maintain. The call should go through a clearly named infinite-transition type instead, with no change in behaviour.

Today `auroraPhase` picks a duration of 16000 ms when the low bit of `slow` is set and 2600 ms otherwise. It creates an infinite transition labelled "aurora" through `qu4.b`. It then animates a float from 0.0 to 1.0 through `qu4.a`, using a linear-easing spec built with `AnimationSpecAdapter`, and reads the current value from the result's `g` state. The class name `qu4` says nothing about its role. The `AnimationSpecAdapter` wrapper sitting next to it shows the convention to follow: give the helper a descriptive adapter name, here `InfiniteTransitionAdapter`.

This is purely a rename. The arguments stay identical: the labels, the durations, the flag values 29112 and 0, and the read from `.g.getValue()`. The renamed class itself, and every other caller of `qu4`, has to be updated along with this file. A project-wide search should catch those callers. A test only needs to show that the aurora phase still advances from 0 to 1 at both speeds and that the build compiles.